The configured sound category is never honoured. Whatever `soundCategory` is set to, including "players" or "hostile", capture sounds play in the fallback category. Category names should match the game's own lowercase names ("master", "hostile", "player"…), ignoring case. Unknown or missing values should fall back to the player category.

Right now `getSoundCategoryEnum` upper-cases `soundCategory` and calls `class_3419.valueOf`, catching IllegalArgumentException and NullPointerException to return `field_15248`. At run time the enum constants carry intermediary names rather than readable ones, so `valueOf("PLAYERS")` probably always throws and we always land on the fallback. I can't rely on `valueOf` at all. Instead I'll loop over `class_3419.values()` and compare `method_14840()`, the category's own name, with `equalsIgnoreCase`, returning `field_15248` when nothing matches. `equalsIgnoreCase` already returns false for a null argument, so a null config value needs no special handling.

The user-facing names change too. The game's name is "player", not "players", so the sound output and the expected strings in `JobsTest` and `RulesTest` move to "player". The config test should pin down two things: an unknown category like "nope" falls back to player, and "HOSTILE" resolves to hostile despite the upper case. Config defaults and docs that say "players" probably need updating as well.